Dial-up credentials saved through the network helper should read back as the same user name and password. Asking the function API to load the Wi-Fi certificates should succeed with 0, not be refused with -1. Both belong in the network read-back coverage so they stay correct.

The network read-back test only checks the Wi-Fi switch and the AP shutdown timeout today. Nothing covers setDialUp with getDialUpUserName and getDialUpUserPwd. Nothing calls FUNC_ID_I_NETWORK_LOADCERTIFICATES through executeFunc_I either. The code behind these probably either does not keep the dial-up pair or answers the certificate function with -1, as if it were a refused call. Loading certificates is an ordinary network operation, not a licence call, so that refusal is wrong. The real fix belongs in the service side that handles the function id, and that still needs a look. The test's job is to pin the corrected behaviour down.

I extend switchesAndPayloadsReadBack rather than adding a new test, because it is already the round-trip test for network settings. The user name and password get different values ("user1" and "pw1"), so a swap between the two getters would fail. For the certificate call I assert exactly 0 rather than just "not -1", so any other error code is caught too. The call goes straight through API.getInstance().getFuncAPI(), which needs the UNF_ID import. Its call probably declares a checked remote exception, so the test method now throws Exception. Other helper tests in this batch, such as the per-type user restrictions, are fixed on their own.